Sharing an article from the article screen silently does nothing when the short share link cannot be created. Worse, the share menu then stays blocked, and so does the font option, until the screen is left and resumed. The same lockup happens when there is no current article or URL to share. Sharing should still work with the article's full URL, and the menu should stay usable.

In the share branch of the menu handler, `menuBusy` is set first so repeated taps are ignored. Then `DynamicLinkUtil.createDynamicLink` is asked for a short link, but only when `getCurrentArticleFragment()` returns a fragment whose article and `getWww_url()` are non-null. `onComplete` handles the happy path. `onFailed` is empty, so a failed link request shares nothing and leaves `menuBusy` true. When the guard fails, there is no else branch, so `menuBusy` also stays set. The field comment admits it is only cleared when the font dialog finishes and in onResume, which means the menu feels dead until the user navigates away.

My plan is to capture the URL in a final local before starting the request. In `onFailed` I clear `menuBusy` and fall back to sharing the full URL by calling `onComplete(Uri.parse(url))`, which reuses whatever chooser setup and attachment checks already live there instead of duplicating them. Clearing the flag before delegating probably keeps the menu usable even if `onComplete` cannot start the chooser. I also add an else branch that clears `menuBusy`, and update both comments. Tests should check that a failed link still opens a share with the full URL, and that `menuBusy` is false after a failure and when there is no article or URL.